The network-permission check is spread across several differently named NetworkUtil helpers. In OssClient the three download paths use canAccessNetwork, while other screens use isNetworkAvailable, isOnline or checkUpdateAllowed. The gate before network access should be one consistent check, so the download paths behave the same way as the rest of the app.

OssClient guards its three download entry points with NetworkUtil.canAccessNetwork(false). These are the file download, which skips the guard only when alwaysDownload is set, and the two byte-buffer downloads. When the guard fails, each throws a NullPointerException with a "forbidden access network" message. Elsewhere the same idea goes by other names: isNetworkAvailable in ActLicense, isOnline in ActBookSearchResult, and checkUpdateAllowed in ActSetting. NetworkUtil is being reworked, and the app should have a single entry point, checkNetwork. Its boolean argument keeps the meaning the old calls gave it. OssClient passes false, which probably means "don't prompt the user", since these are background downloads.

I am only swapping the method name. The false argument stays the same, and so do the alwaysDownload bypass, the exception type and the messages, even where the message names the wrong method. I still need to confirm that checkNetwork(false) has the same semantics canAccessNetwork had. A test should show that with network access forbidden, each path throws before it opens a stream, and that alwaysDownload still skips the check.